The ECP message-building helpers take parameters typed as `Domain` and `Version`. Those names are generic and are easy to confuse with other domain or version concepts elsewhere in the codebase. The builders for commands, containers, identification and requests should take the ECP-specific types, `EcpDomain` and `EcpVersion`, so each signature shows which protocol values it expects. The XML these builders produce must not change. Callers such as the product registration flow need to keep compiling against the renamed types.

Right now `command` takes a `Version`, `container` takes a `Domain`, and `request` takes both. Each builder writes `version.value` or `domain.value` into the element's attributes. `identification` is a shorthand that builds a container of type "identification" with `Domain.META`. The only problem is the names: the types are now `EcpDomain` and `EcpVersion`, so every signature and the `META` reference have to follow.

I'm updating the parameter types in place instead of adding typealiases for the old names. Aliases would keep the ambiguous names working and defeat the purpose of the rename. The bodies stay the same. They still read `.value` and still set the same attribute names, "name", "version", "type" and "domain", on elements created with `ecpNamespace`. The output should therefore be identical, provided the renamed types keep their `value` property and a `META` constant, which I need to check. `request` still puts `command` inside a "request" container and returns the container, not the command, and that stays that way.

Anything outside this file that refers to the old type names has to be updated at the same time, probably including whatever calls `request`. The registration use case now builds its `ActivationException` from `response.errorCode` rather than `response.error`. That is a related API adjustment and should be checked against how the exception is handled downstream. For tests, I want a request built with an `EcpDomain` and an `EcpVersion` to still serialize to a "request" container holding a "command" element with the expected attributes. An identification block should still carry the META domain value.